Tapping a Play Store link inside the custom tab screen crashes the app on devices that have no app able to open it, such as devices without the Play Store. The tap should simply do nothing and leave the user on the page they were viewing.

Today openPlayStore in CustomTabFragment builds an ACTION_VIEW intent with the given Uri and calls startActivity directly. The existing comment already admits the problem: when no installed app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the app. Devices without a store app, or profiles with it disabled, hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. The outcome I want is explicitly "stay on the current page", so the catch does nothing. I'll also update the comment so it no longer claims the method throws. A resolveActivity check before launching is another option, but it is less reliable with package-visibility rules on newer Android versions, and catching covers every case. I catch only ActivityNotFoundException, so other failures still surface. Callers of openPlayStore probably need no change, but that is worth a quick look. A test should fire a Play Store Uri with no resolving activity and check that nothing crashes and the fragment stays on the page.